ChatEventDispatcher carries a type-19 constructor that takes a NamedThreadFactory and builds a cached thread pool. That is OkHttp task-runner library code, and nothing calls it. It clutters the chat dispatcher and drags in threading imports. Relocate it with the other library-kind code so the dispatcher keeps only app behaviour.

Right now ChatEventDispatcher(NamedThreadFactory) sets type 19 and makes target a ThreadPoolExecutor. The pool has core size 0, a maximum of Integer.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. The comment explains the effect: tasks never queue, and idle threads exit after 60 seconds. This is OkHttp's TaskRunner.RealBackend constructor merged into the dispatcher. It is the only user of the NamedThreadFactory, SynchronousQueue, ThreadPoolExecutor and TimeUnit imports in this file.

I'll move the constructor verbatim, comment included, into ChatEventDispatcherLibraryKinds, which already gathers served library copies. I'll also add a line to that class's doc noting that type 19 lives there and is never called. I'm moving it rather than deleting it so the type-19 kind stays documented next to its siblings. The four imports move along with it. Whatever dispatch code handles type 19 probably still deserves a check, so it doesn't point at a missing path. A compile check, plus a search confirming nothing invokes the NamedThreadFactory constructor, pins this down.